On the promotion detail screen, the feedback photo grid's first slot opens the system's generic content chooser. Only one photo can be picked at a time, and there is no way to look at a photo or take it back once it is added. Feedback photos should be added through the app's own image picker, the same one used elsewhere, with several photos picked in one go. Tapping a photo should open it full screen, and its delete mark should remove it. The saved feedback must carry only the photos still on the grid, so a removed photo does not end up in the record.

Today `PromotionActivityDetail` extends `ImmersionActivity`. The adapter is `SelectImageAdapter`, whose slot 0 is the add entry (type 0) with photos after it. Only `adapter.h` is wired, to a `DetailItemClickListener`. Tapping slot 0 fires an `Intent.ACTION_GET_CONTENT` for a result and takes back a single content Uri. That file is uploaded and appended to the grid. The test reflects this: it registers one input stream on the shadow content resolver, feeds one result and waits for an item count of 2. Nothing handles a tap on a photo or on its delete mark, so a wrong pick stays in the feedback.

My plan is to move the screen onto the app's shared picker base, `app.ui.picker.ImagePickerActivity`, in place of `ImmersionActivity`. It launches the Matisse picker and hands the selection back through `ImageListCallback`. I also want to attach `ImageItemClickListener` as `adapter.i_2`, so photo taps and delete taps reach the activity. I could keep `GET_CONTENT` and add `EXTRA_ALLOW_MULTIPLE`, but that leaves the screen out of step with the rest of the app and still gives no way to preview or remove a photo. Reusing the base class gets multi-select, the permission step and the result parsing without writing another copy, and the existing upload path through `UploadApi` can run once per returned file. The viewer should be `ImagePagerActivity`, the pager the project already has.

The picker base probably checks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` before starting Matisse. So the launch may not happen during the click itself, and the test has to grant both permissions first and then wait until a result-started activity appears. Deleting has to drop the entry from the adapter's list and also from whatever list of uploaded URLs feeds the save call. Otherwise the grid and the saved record disagree. Slot 0 must never be treated as a photo: tap and delete handling should only act on the entries after it. Indices from the click callbacks must be mapped with the add entry in mind. I still need to check whether the listener hands over a list position or a photo index.

Saving probably joins the remaining URLs into `feedbackIcon` with commas. That makes the comma a useful signal. After two picks and one delete, exactly one URL should remain, so the stored value should start with the backend's base URL and contain no comma. I need to confirm the join happens at save time from the current list and not from a list that only ever grows.

The test changes accordingly. It seeds Matisse's test gallery with two small files in the app's cache directory, named "shelf.png" and "poster.png". It grants the permissions, taps slot 0 and waits for the picker launch. It then starts the `MatisseActivity` from that intent and passes the picker's own result code and result intent back to the detail screen, so the real result parsing is exercised. After both uploads the grid should lay out three children. A tap on child 1's `localImg` should start `ImagePagerActivity`, and a tap on child 2's `imgDelete` should bring the adapter count down to 2. The old `Uri` and `ByteArrayInputStream` imports go, and `File`, `Files`, `IOException` and `Manifest` come in.

The test should then pin down several things. Slot 0 starts the project's picker, not the system chooser. Every picked photo gets uploaded and shown. A photo tap opens the full-screen viewer, and its delete mark removes exactly that photo. The saved feedback keeps its content text, and its icon is a single backend URL with no trace of the deleted photo. I leave the earlier steps alone: the `已发货` status check and the sell button opening `PromotionActivitySell`.